Scanning a QR code in the personal management screen (and on the home screen) sends the signed-in confirmation request for any text containing "qrLogin.jsp", whatever site it points to. Only login codes from our own passport server should be confirmed; others should be ignored.

Right now the scan callback in ManagementCaseFragment checks only that the scanned text contains "qrLogin.jsp" and then calls postLoginReuest with it. A code pointing at some unrelated server therefore gets the logged-in request too. I want to keep the substring check and also require that the scanned URL's host matches the host of HttpConfig.getBaseUrl(HttpConfig.URL_PASSPORT). Comparing only the host with Uri.parse is simpler than matching a full URL prefix, which would be fragile with ports and schemes. Non-URL text parses to a null host, so it won't match. The home screen has the same check and needs the same condition.

A test should scan a code whose host differs only by name (localhost versus 127.0.0.1) and then a real one. It should assert that only the key=abc request reaches the server.